After a course payment succeeds, the app is supposed to open the course page with the clear-top and single-top launch behaviour. The requested flag is never actually passed along. The old screens stay stacked behind the course, so pressing back can land the user on stale payment screens.

On the payment success path, PayWaySelectActivity builds a Bundle with courseId. It then calls bundle.getInt("flag", FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP). That call only reads a value with a default and throws the result away. The bundle handed to runNormalPluginWithBundle for "CoursePaperActivity" therefore has no "flag" entry at all. The intent was plainly to store it, and putInt is the one-word fix.

I could set the flags on an Intent directly instead. But the plugin engine takes a bundle, and probably reads "flag" from it. Keeping the key unchanged means the receiving side needs no edit, though it's worth checking that the engine really applies a "flag" bundle entry to the launch intent. Any test should assert that the bundle passed to the engine carries "flag" equal to CLEAR_TOP | SINGLE_TOP, alongside courseId.